On the group info screen, the member remove button and the rename dialog are not wired to anything the group activity actually provides. The members adapter and the rename dialog point at task types with unclear names that the activity does not clearly define. Removing a member should go through the group chat service, then refresh the member list or show an error. Renaming should change the name on the service and in local storage (the groups table and stored conversations), then update the screen and hand the new name back to the caller on back.

Today the activity loads its member list through a cursor loader and shows a progress dialog while it works. It has no named way to run the two actions its helpers need. The members adapter's clear button and the rename dialog's submit each build a task whose type name has an unclear form, `GroupInfoActivity$2` and `GroupInfoActivity$3`. Both pass the activity plus either a `DiscoverItems.Item` or the new name string. I want real, named tasks in the activity that those callers can construct in a normal way.

I am making both tasks static nested `AsyncTask`s that take the activity explicitly. That matches how the callers already construct them, with the activity as the first argument, and it lets classes outside the activity reference them without any implicit outer instance. Nested inside the activity, they can still reach its fields directly: `progressDialog`, `xmppService`, `groupJid`, `groupName` and `mTextViewGroupName`. A plain listener or an inline anonymous task would not work, because the adapter and dialog live in other classes and need a type they can name.

For removal, `onPreExecute` shows the progress dialog. The background work calls `chatRoomManager.removeMember(groupJid, member.getEntityID())` and returns null on success or an error string otherwise. The failure cases are a null `xmppService`, a null `chatRoomManager` or a `RemoteException`, and each gives "Unable to remove user!". `onPostExecute` dismisses the dialog if it is non-null. It then either shows a long toast with the error or calls `loadMembers()`, and that reload shows the dialog again until the new list arrives. Returning a string rather than a boolean keeps the message in one place.

For rename, the order matters. The remote `renameGroup` runs first, and only after it returns do I touch local state. That means updating `display_name` in `GroupsProvider.CONTENT_URI` where `_id` equals the group JID, calling `ConversationStore.updateGroupName`, and finally assigning `groupName`. If the service is missing or a `RemoteException` is thrown, nothing local changes and the task returns false. Setting `groupName` matters because `onBackPressed` probably returns it to the caller, so the previous screen sees the new name. On success, `onPostExecute` sets the text view to the plain name. That drops the italic HTML formatting that `onCreate` applies, and I accept that for now. The update selection keys `_id` on the JID, which I still need to check against the groups provider's schema.

Beyond this file, the adapter and the dialog need their imports of the oddly named types removed. Their constructor calls should change to `GroupInfoActivity.RemoveMemberTask` and `GroupInfoActivity.RenameGroupTask`. In the activity I need imports for `ContentValues`, `Context`, `RemoteException`, `Toast`, `GroupsProvider` and `ConversationStore`. I should also confirm that `loadMembers`, `progressDialog`, `xmppService` and `groupJid` are reachable from a nested class, and that `chatRoomManager` exposes `removeMember` and `renameGroup` with these signatures.

Tests should cover the following:
- A successful removal triggers a member reload and no toast.
- A removal with a null service, or one that throws `RemoteException`, shows the error text and does not reload.
- A successful rename updates the provider row, the conversation store, `groupName` and the text view.
- A failed rename, from a null service or a remote exception, leaves the provider, the store, `groupName` and the label unchanged.
- The progress dialog is dismissed in every outcome.